The main screen's in-app update handling calls the update manager and the update-info task through opaque one-letter methods (h, a, b). Nobody can tell at a glance what these calls do, and they break whenever the Play Core library changes. The update check and the install-state listener should use the library's public, readable API, with the same behaviour as before.

Right now MainTabActivity asks appUpdateManager for getAppUpdateInfo() and attaches a callback through a method named h. It does this twice: once with a CallbackDispatcher tagged 14 during setup, and once in the resume path with an UpdateCheckListener, right after Blurry clears the root view. It also registers installStateListener in onStart through a and removes it in onStop through b. Going by the types involved, these are probably the success-listener, register and unregister calls, but the names say nothing.

The Play Core and Tasks public API has exactly these operations: Task.addOnSuccessListener, plus registerListener and unregisterListener on AppUpdateManager. So I'll rename the four calls in place and leave the structure alone: same objects, same order, and the onStart/onStop pairing still bounds when install updates are observed. UpdateCheckListener already implements OnSuccessListener<AppUpdateInfo>, and the install-state listener implements InstallStateUpdatedListener, so the argument types line up. I still need to check that CallbackDispatcher is an OnSuccessListener for the case-14 call, and that installStateListener's field type fits registerListener.

A test should pin down four behaviours. On resume with status DOWNLOADED, one UpdateAvailableEvent is posted. While started, a DOWNLOADED state update also posts the event. After onStop, no state updates arrive. Any other install status posts nothing.